In the shareholder overview adapter, queryPagedList, queryPaged and queryPagedDetail each take a PageParam that is named order, even though it carries paging and not sort order. This misleads readers and callers, especially since queryPagedList and queryPagedDetail also take a separate sort argument. The parameter name should say what it holds, matching the naming used in the sibling adapters.

Right now queryPagedList, queryPaged and queryPagedDetail all declare a PageParam called order. queryPaged even has a comment admitting that the name order is wrong and that the value carries paging. queryPagedList and queryPagedDetail also take a String sort, so a reader can easily mistake which argument controls ordering. I plan to rename the parameter to pageParam in all three methods. That matches how PageParam values are being named in the period and report adapters. I will also rewrite the queryPaged comment so it simply says paging arrives as a ready PageParam, the same as in queryPagedList.

This is only a parameter rename. The types, argument order and arity stay the same, so callers compile unchanged and Java call sites are not affected. The comment on queryPagedDetail still holds: its leading arguments match queryPaged, and both must be kept in step. All three bodies currently return null, so there is no behaviour here for a test to pin. Beyond compiling, I only need to check that nothing such as reflection or generated docs depends on parameter names. The order name probably isn't used anywhere like that.